The page-change listeners pass ViewPager events to the tab indicator through methods called `a` and `b`. Those names say nothing about what they do. The listeners should call indicator methods whose names describe their purpose, so that a reader can follow how pager events drive the indicator.

Right now `PageChangeListener` forwards each `ViewPager.OnPageChangeListener` callback to `activity.indicator`. Selection goes through `a(position, true)`, scrolling through the three-argument `a(...)`, and scroll-state changes through `b(state)`. Two overloads share the name `a`, so only the argument count tells "set current item" apart from "page scrolled". `UserAchievementPageChangeListener` has the same three calls. The indicator class probably declares these methods, so renaming them there to `setCurrentItem`, `onPageScrolled` and `onPageScrollStateChanged` means every caller has to change at the same time.

I'm choosing to rename the methods rather than add descriptive wrappers next to the old short names. Keeping both would leave two ways to do the same thing. The arguments stay the same, so behaviour should not change. `onPageSelected` also still calls `tabAdapter.setSelectedIndex`. Before building, I still need to search the project for other callers of the old names. A test should check that selecting a page moves the indicator to that position and updates the adapter's selected index.